In the follow list, a user with no medals sometimes shows a VIP badge. This happens because a recycled row keeps the badge left over from the previous user. Rows for users without medals should never show a badge, so the list doesn't misrepresent anyone's status.

In FollowAdapter's getView, the badge is only touched when getMedals() is non-null. Its existing comment notes that the empty-string test can never match an enum. Inside that branch, a switch on the VIPTYPE sets holder.vip visible or INVISIBLE. When medals is null, nothing is written to holder.vip at all. A convertView that last showed a VIP user therefore carries its visible badge over to the next, medal-less user. This is the usual recycled-view state leak.

The fix is to give the outer condition an else branch that sets holder.vip to INVISIBLE. I'm using INVISIBLE rather than GONE to match what the switch already does, so the row layout doesn't shift. I'll also update the comment so it says null hides the badge. I'm leaving the dead empty-string check alone.

A test should bind a VIP user to a view, then rebind that same view to a user with null medals, and assert that vip ends up INVISIBLE.